The cleanup counter does a needless listing of the thumbnails folder whenever a whole-storage scan is requested (log files or all files), and its branching is hard to follow. Whole-storage scans should skip that listing, with results unchanged for every category.

Right now count always lists a directory under external storage first: "Android/data" for id 1 and "DCIM/.thumbnails" for everything else. Then it walks an if/else-if chain on id and on whether files is null. For id 3 and above, that listing is thrown away and scan runs over the root, with ".log" for id 3 and null otherwise. So every log or full scan pays for a directory read it never uses. Mixing the null check into each id test also makes the chain easy to misread.

I will return early for id > 2 with the root scan, then use a single null guard on files and branch on id inside the loop. Cache folders get scanned for id 1, and thumbnails get counted and deleted otherwise. One edge case: with the new shape, an id of 0 or below would land in the thumbnail branch, where today it returns 0. I still need to check the callers to confirm they only pass 1 to 4. A test should pin down the counts for each id, including a missing directory giving 0.